In MainCatFragment's tab-switching code, the name `viewClick` refers to the previous tab's category bean, not to a view or to the tab that was clicked. It sits next to the real views `viewFocus` and `viewChange`, so the name misleads readers. The behaviour should stay exactly the same, but the name should say what the value actually is.

When the selected tab changes, the code gets the newly focused SearchTabView at `index-1` and repaints it with `catBeanNow`. It then gets the previous tab's view at `lastPosition-1`. Next it reads `catList[lastPosition]` into a local called `viewClick`, clears that item's `isChoosed` flag, and repaints the previous view with it. Only after that does it call `mPresent?.updateData(index)` and update `lastPosition`. `viewClick` is a data bean for the last tab, but its name suggests a clicked view. That is confusing because both real views have "view" names.

I'll rename it `catBeanLast` so it pairs with `catBeanNow`. This is a pure rename: same indexing, same order, and `lastPosition` is still assigned last, as the comment requires. The other file makes a similar naming cleanup to its tab-background helper, renaming its parameters to `selected` and `unselected`. No test can see a local rename, so I only need to check that tab switching still highlights exactly one tab.